The add-new-car screen's view fields have names that do not match what they hold or how the rest of the code talks about them. The plate-number input, the make picker and the progress bar are named differently from the car number, car make and progress bar they represent, and some comments already use the intended names. Please make the names consistent everywhere the screen's views are used, including tests. Save validation and submission must behave exactly as they do now.

Today the save handler for action 0 reads `binding.edtCarPlateNo` twice. It first checks that field's length to decide whether the number is missing, and later reads it again to build `regNo` for the request. It reads the make label from `binding2.edtCarBrand` and tests it through its string length. The comment next to the submission already speaks of "the label shown in edtCarMake", so the code and its own explanation disagree. The cause is the binding class, whose fields are called `edtCarPlateNo`, `edtCarBrand` and `progressbar`. Every reader inherits those names.

I could correct the comments to match the old names. But the screen's language is "car number" and "car make", and the test messages follow it: "Please enter the car plate number", "Please select the car make". So I rename the fields at their source in `ActivityAddNewCarBinding` to `edtCarNumber`, `edtCarMake` and `progressBar`. Then every reader has to follow. That means this listener's two number reads and its make read, `setLoading` in `AddNewCarActivity`, the click wiring on the make field, `CarBrandPickerCallback` where it sets the picked label, and the Robolectric tests. Anything else that touches these fields still needs a look.

The logic stays as it is. Checks still run in the order number, make, model, and only the first empty field's error appears. The make is still checked through its text while the number and model use the editable length. The make sent is still `searchText`, not the label.

The tests should cover the whole sequence. Tapping save on an empty form gives the plate-number toast. After filling the number it gives the make toast, and after picking a make it gives the model toast. A duplicate plate such as SGX1234A should still produce "Vehicle SGX1234A is already registered". All of these are driven through the renamed fields.